Taking a profile or avatar photo with the camera and then cropping it fails on newer Android versions. The app hands other apps plain file paths for the camera output and the crop input. Newer systems reject these or crash on them. The camera capture and the crop step should work again on every screen that offers them.

Right now takePhoto builds a File from avatarPath and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. The CAMER branch of onActivityResult rebuilds the file from avatarPath and also wraps it with Uri.fromFile before calling startPhotoZoom. From Android 7 on, handing a file:// Uri to another app through an Intent throws FileUriExposedException, so the flow breaks. The fix is to build the Uri with the shared helper AppTools.getFileUri(getActivity(), file) and use it in both places. That helper probably returns a content Uri from a FileProvider on newer APIs and a file Uri on older ones. Keeping the version check in one helper beats copying it into each screen.

A content Uri is useless to the crop app without access rights, so startPhotoZoom also has to add FLAG_GRANT_READ_URI_PERMISSION. The camera may also need write permission for EXTRA_OUTPUT, and whether the helper or the provider config covers that still needs a look. The same pattern repeats across the register fragments, the register activities and SumsungCameraActivity, so all of them change together. The crop output Uri and the PHOTO branch stay as they are. A test on a device running Android 7 or later should confirm that the capture lands in avatarPath and that the crop opens it.